The report-issue form fragment no longer builds against the code around it. The Kotlin synthetic view import it relies on is going away. The toolbar base fragment now uses different names for its layout hook and its progress calls. The presenter exposes differently named entry points for submit, activity results and teardown. The screenshot view contract now asks for loading show and hide methods. The fragment should line up with all of these so the report screen builds and works as before: it inflates its layout, shows and hides loading, forwards submits and gallery results, and resets on teardown.

Today BaseReportIssueFragment reaches its views through kotlinx.android.synthetic for fragment_report_issue (app_bar_layout, screenshot_list, message_body and the rest). It overrides getLayoutRes and implements showProgress/hideProgress by calling showProgressDialog/hideProgressDialog. It also calls createPresenter, detachView, handleActivityResult and submitReport on ReportIssuePresenter. None of those names match anymore. ScreenshotView now declares showLoading and hideLoading. The presenter extends BasePresenter2 and its public surface includes onSubmit, onActivityResult and a reset method. The toolbar base fragment's layout hook is getLayoutRes2, and its progress helpers are probably showProgress/hideProgress.

The smallest fix is to rename instead of adding adapter methods on the presenter. The presenter already calls view.showLoading and view.hideLoading, so the fragment has to implement exactly those. I am keeping the view names the fragment already uses, like message_body.text and screenshot_list.also, so the body of the fragment stays the same. I am dropping the synthetic import and backing those names with plain findViewById lookups scoped to BaseReportIssueFragment. The abstract factory becomes getPresenter. Every concrete subclass has to rename its override to match, which needs a sweep. The name now reads like a getter, but it is still called once in onViewCreated and should still build a fresh presenter.

Edge cases: the new view lookups go through requireView(), so they only work while the fragment has a view. In onDestroyView I call super first, then presenter.reset(), then resetForm(). I think the view is still attached at that point, but I need to check that resetForm and anything reset triggers do not touch views after the view is gone. The comment there says the teardown reset also posts a ResetEvent. onSubmit now posts ResetEvent where it used to post HideKeyboardEvent, so whoever listens for it should be checked. I also need to confirm that BasePresenter2 really provides reset with the detach semantics that detachView had.

A test should check four things. A send click passes the message_body text and the adapter's screenshots to onSubmit. Every onActivityResult reaches the presenter. Destroying the view calls reset and clears the form. showLoading/hideLoading drive the base fragment's progress indicator.